Several Robolectric tests copy the same cleanup into their own @After methods. That cleanup releases and nulls GaiaClientService, resets SimulatedEarbuds.inRange, and sometimes closes the database. The copies have already drifted apart: some skip release or skip the database. State can leak between tests and make them flaky. Every test using the app process should be reset the same way.

In the noise control tile test, `stop()` runs `GaiaClientService.instance?.release(app)`, sets `GaiaClientService.instance` to null, and puts one default `SimulatedEarbuds()` back into `inRange`. The equalizer and scenes tests do almost the same thing, but not quite. The equalizer teardown never calls `release`. The scenes and equalizer teardowns also close `db` and null `OblalinAppDatabase.INSTANCE`, which the tile test does not. The dashboard test goes further and wires repositories and the vendor by hand. Each of these is a hand-kept copy of one lifecycle, so the copies differ.

I'll move that lifecycle into a single JUnit rule, `AppProcess`, exposed with `@get:Rule`. Each test drops its @After and the now-unused `org.junit.After` import. I'd rather have a rule than a shared base class: a rule composes with `@RunWith(AndroidJUnit4::class)` and leaves the class hierarchy alone. The rule probably needs to cover the union of the current teardowns: release GAIA, null the instance, close and null the database, and restore the default earbuds. It has to tolerate a null instance or a database that was never opened, because the tile test never touches the database. The tile test's `@Before` still puts its own `earbuds` into range. A test should check that consecutive tests start from a clean `GaiaClientService` and a clean earbuds list.